The activity code still casts values that already have the right static type, such as each route plan step to Step and each map layer to Layer. These redundant casts add noise and compiler warnings. Remove them from this activity and the related ones so the code reads cleanly, with no change in behaviour.

In SearchActivity, the route-drawing loop casts plan.getSteps().get(i) to Step before calling getXys(). The exit search ("churukou") casts mapView.getLyrList().get(i) to Layer before calling getName() and getFeaturelist(). The casts probably date from when these collections were raw types. If getSteps() and getLyrList() now return typed lists, the casts are redundant. I still need to confirm those return types. If either were raw, dropping the cast would break compilation, so the build is the real check.

I am only removing casts and adding nothing. A cast to the static type already in place is a no-op at runtime, so no new exception path or behaviour change appears. The same cleanup applies in the sibling activities: Step casts, View casts on findViewById, the cast on gson.fromJson, and casts of primitive literals. There is nothing new for a test to pin down beyond a clean compile and the existing route and search behaviour staying intact.